Request callbacks get untyped responses, so every screen casts `response.data` by hand, and a wrong cast only shows up at runtime. Each call site should declare the response shape it expects so the compiler checks it. Separately, `PaginationScrollListener` is shared across screens but lives under the follow package; it belongs with the other utilities.

Today `volleyRequestManager.makeRequest(webService)` is probably not tied to the payload type. The `.response(type, callback)` step takes a reflective `Type` such as `Author.LIST_TYPE` or a `TypeToken`, and callers like `AbsReportsFragment` still cast `response.data` to `List<FeedReport>`. I plan to make `makeRequest` generic in the wrapper type, so the callback parameter is typed. Inference can't supply that type. In a chained call Java does not carry the later `.response(...)` argument back into `makeRequest`, and a `java.lang.reflect.Type` carries no generic information. So every caller has to name it explicitly, for example `<ResponseWrapper<List<Author>>>` or `<ResponseWrapper<AddCommentResponse>>`. Files that lack them need new `ResponseWrapper` and `List` imports.

While touching `FollowFragment`, I also move `PaginationScrollListener` to utils and update its importers. One of those is `SearchReportsFragment`, which imports it from the old follow package. Existing casts like the one in `AbsReportsFragment` become redundant but stay harmless. Every other `makeRequest` caller still needs a look. A compile of the whole project is the main check. A test should confirm that a typed callback receives a correctly deserialized `data` for one list endpoint.